When a listener opens an e-book they have not downloaded and the connection is gone, the reader screen should say so. It should show the same connection error message other screens show, and it should not look as if the book loaded. No test covers this case today, and the existing helper that opens the reader only returns once the reader's item config has loaded. A failed open therefore can't be observed from a test. We want a regression test that pins down this offline behaviour.

The helper openTheReader signs the listener in, opens Winter Roads' page, switches to the e-book tab, runs beforeReading on the loaded page, clicks Read, and then idles until a ReaderFragment exists whose viewModel.itemConfig.value is non-null. That readiness check is fixed inside the helper. Offline, the config should never arrive, so the helper would wait until idleThroughRefusals gives up and then fail on the !!. An offline test can't be built on it as it stands.

I'll make the readiness condition a parameter, opened: (ReaderFragment) -> Boolean, defaulting to the current non-null itemConfig check, and pass it to takeIf. Existing callers keep their behaviour. The new test passes { true } so it only needs the fragment to exist. I'm putting opened before beforeReading so the trailing lambda still binds to beforeReading. Writing a separate helper would duplicate the whole navigation, so a parameter is the cleaner choice.

For the test, the app starts online on wifi, so the release page loads normally. Inside beforeReading, just before Read is clicked, I cut the connection two ways. I give the active network empty capabilities via ShadowNetworkCapabilities, so the app's connectivity check sees no internet. I also set server.apiReachable(false), so any request that slips through still fails. The test asserts that msg_error_connection text appears somewhere in the activity's decor view, and that itemConfig stays null, so no half-loaded reader is treated as success. The finally block must restore apiReachable(true) so later tests in the shared server aren't poisoned. Whether the reader itself already emits this error, or the view model needs a change, still needs a look.